Product descriptions that contain an apostrophe or percent signs do not show whole on the product detail page. A description like "Neewer's 18 inch Ring Light Kit, dimmable from 1% to 100%" comes out cut short or garbled in the description view. The full text should always appear exactly as written, whatever punctuation it uses, because shoppers rely on the description to judge the product.

DescriptionFragment builds a small HTML page from the product description. It strips any markup with Html.fromHtml, escapes the result with TextUtils.htmlEncode, wraps it in a justified paragraph, and passes it to webView.loadData with "text/html" and "utf-8". When loadData is not given base64 content, it treats the string as part of a data URL. A '%' is then read as the start of a percent-escape, and a '#' marks a fragment where the content ends. htmlEncode turns an apostrophe into &#39;, so any apostrophe adds a '#' and everything after it is cut off. Percent signs such as "1%" or "100%" are misread as escapes.

I could percent-encode or base64-encode the string before calling loadData, but that only works around the URL handling. loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain content, and the existing escaping stays as it is. The current test reads getLastLoadData, so it needs to read getLastLoadDataWithBaseURL instead. A new test should open product 303 and check that the loaded HTML holds the whole sentence: the &#39; entity, both percent signs, and the text that follows them.